The adjust-filter panels (such as the colour-multiply gradient seek bar) no longer build against the shared density helper. They still call the old dp-to-pixel conversion name. The panels need to compile again and keep computing the gradient track length as screen width minus a fixed dp margin.

Right now this panel sizes its seek bar gradient by taking the activity's display metrics width and subtracting 130dp. The 130dp is converted through DensityUtil.dp2px. The shared DensityUtil exposes dpToPx, which rounds dp times density to the nearest pixel, plus getDisplayMetrics. The old name no longer resolves, so this view fails to build. The fix is to call dpToPx with the same context and the same 130f. The getDisplayMetrics call already matches the helper and can stay as it is. I'm not adding a dp2px alias, because the sibling views (colour balance, blend, HSV, haze) are moving to the same helper names, and one naming keeps things consistent.

Rounding may differ from whatever dp2px did. At density 3, 130dp is exactly 390px, so the comment's 1080 - 390 = 690 still holds. A test should check that the line length equals widthPixels minus round(130 × density). The `context as Activity` cast still throws if the context is not an Activity. That is worth a look, but it is separate from this change.